The SensorsUiState constructor takes parameters named i, list, list2 and z. Nothing in the signature says which list holds wired items and which holds wireless items, so callers can easily swap them. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now the constructor takes an int, two Lists, a boolean and a DeviceModel. It null-checks the two lists through T2.j_2.e with the labels "wiredItems" and "wirelessItems", then assigns each value to its field. Only the check labels and the field names tell a reader that list is wired and list2 is wireless. I'll rename the parameters to match the fields they fill: selectedTab, wiredItems, wirelessItems and isLoading. That is the smallest fix and matches the names the null-check messages already use. I'll leave the odd name T2.j_2.e as it is. What it does is unclear, and changing it here isn't needed. deviceModel already reads well, so it stays.

Once the parameters share the field names, the assignments need the this. prefix to avoid self-assignment. They already have it, so nothing else changes. SensorZone gets the same clean-up of its string and set parameters. Behaviour is unchanged, so existing tests should still pass. A simple check is that each argument lands in its matching field.